When a new connection is added through ConnectionOperations, the ADD path returns normally even if the connection details were never stored. Callers then think it succeeded. Adding a connection should fail loudly, with an error naming the connection's display name, whenever the record cannot be found afterwards.

In the else branch, the method looks up the service info by seriveName and calls addEditConnection with "ADD", the versionId, displayName, linkName and mandatoryParams. It ignores whatever comes back. The update branch goes through updateConnectionDetails instead. So if the insert quietly stores nothing, or stores the row under a different link name than the one passed in, the method still returns as though everything worked.

addEditConnection returns a Row, so I'll keep it. I'll read LINK_NAME from it, falling back to the given linkName when the row is null. Then I'll confirm the connection really exists with isConnectionAvailable. Using the returned row covers the case where the stored link name differs from the input. If the name is null or the check fails, I throw an Exception that names displayName. A test should cover three cases: a successful add returns normally, a null row with no stored record throws, and a row whose LINK_NAME differs from the input is checked under that LINK_NAME.